The data-channel receive path decides between text and binary payloads by comparing the block data type against bare 0 and 1. The send side uses the same unexplained numbers. The receiver should name these values so it stays in step with the sender, and readers should be able to see the intent.

In DataChannelObserver, the master-header path halves tsize when ptype is 0, because text totals arrive in bytes and map to 16-bit characters. On the fragments path, a binary payload sets dataType with a ternary that yields 1 or 0. The text branch, which posts message 2 through the handler, is chosen when dataType equals 0. These numbers only make sense if you already know that 0 means text and 1 means binary. The sender in WebRTCDataChannel writes the same values with its own literals for data type and header type, so either side could drift without anyone noticing.

BlockHeader already defines FRAGMENTS_HEADER, so I'll put TEXT_TYPE and BINARY_TYPE beside it and use them in both files. The values must stay 0 and 1 so the wire format doesn't change. A test should send a text message and a named binary payload through several fragments, then check that the text size is halved and each branch is still routed the same way.